In the engine oil list, items in the middle of the row sometimes show stray left or right margins. The margins appear after scrolling, when recycled views that were once the first or last item are reused. Every item between the first and last should have no side margin, so spacing stays consistent.

In EngineOilAdapter's bind logic, when the layoutParams are MarginLayoutParams, the `when` block sets margins only for position 0 and for position list.size - 1. For the last item it sets leftMargin to 0 and rightMargin to DensityUtil.dp2px(7.5f). Any other position falls through untouched. RecyclerView reuses views, so a view that was bound as an edge item keeps its 7.5dp margin when it is rebound to a middle position. The comment even says that middle positions are "left as they are," and that is exactly the bug.

The fix is to add an else branch that resets leftMargin and rightMargin to 0. Every bind then fully sets both side margins. Resetting at the start of the method would also work, but an explicit branch keeps all three cases side by side in one place. The comment has to change to say that middle items get no side margin. A test should scroll enough to recycle views and check that middle items end up with zero left and right margins.